Issue 58, item 1 (J09): when you tap Redraw on a component's part, the part editor opens. On a short window of 320x470 dp, and also on an ordinary phone, nobody has checked that all nine colour swatches can be reached. If some swatch falls outside the window, even after scrolling, that colour cannot be picked. I want a test that opens the part editor through the real path: layer list, component picker, component menu, parts, Redraw. It should check that every swatch, once scrolled to, lies whole in the window, and that tapping the last swatch (brown) and then the canvas paints the part brown.

Right now this test class reaches a component's part list in one place only. That is the part-list test, which does every step inline. It opens the editor's layer list through EditorRulesTest.layerList and gets the component picker. It long-presses the component's row and idles the looper. Then it finds the "component_menu" fragment, clicks child 4 of the menu's Material container (the third entry, the parts), idles again, and finally fetches "component_parts". The new check needs that same path to get to a part's Redraw button, and I don't want two copies of it.

So I am moving that sequence into a private static helper, componentParts(edit, component), which returns the parts DialogFragment. The existing test will call it. The comment about the long press and the third entry will live in the helper's doc instead of in inline notes. One thing to keep exactly as it is: the menu's child index 4 is the third entry. That is probably because of dividers or a header between the items, and I shouldn't "fix" it to 2.

I could construct the PartEditorActivity intent by hand, but I'd rather not. Clicking btn_redraw on row 0 and taking the intent from shadowOf(edit).getNextStartedActivity() tests the real extras Redraw sends. It also means the test doesn't need to know the intent's keys.

For the sizes, I'll follow the pattern the other Issue 58 tests seem to use. The test loops over "w320dp-h470dp" and "w360dp-h740dp", and for each one calls RuntimeEnvironment.setQualifiers and builds a fresh PartEditorActivity from the same Redraw intent with Robolectric.buildActivity(...).setup(). The swatches need to be reachable from the test. It reads part.colorViews and PartEditorActivity.COLORS, so those have to be visible to a test in this package. That needs a look in the activity, and may mean loosening their visibility. For each swatch I'll call AiComponentActivityTest.reachedWhole, which presumably scrolls the view into place and asserts it lies whole in the window.

Checking reachability alone proves little if a tap at that position never lands on the swatch. So the test also calls EditorRulesTest.tapOn on colorViews.get(8), taps the partEditorView, and asserts that getEditBitmap().getPixel(50, 50) equals COLORS[8]. The size string goes in as the assertion message, so a failure says which window it happened in. The last swatch is the one most likely to be pushed off a 470 dp window, which is why the tap uses index 8. The part is 100x100 and filled blue, so a brown pixel at the centre can only come from the tap. There's one edge case with the editor's coordinates: the tap on partEditorView has to reach pixel (50, 50) of the edit bitmap. That depends on tapOn hitting the view's centre and the view mapping its centre to the bitmap centre. If the mapping differs at 320 dp, the assertion will say so.

Other things that change alongside this: the same issue adds window-size tests in other classes, FramePreviewDialogTest among them, which gets an @After that calls EditorRulesTest.closeEditors. This class opens an editor through EditorRulesTest.openEditor, so it may need the same cleanup. I'll check whether editors leak between tests here. If the part editor's layout really doesn't fit at 320x470, the fix goes in its layout (probably a scroll container or wrapping around the swatch row), and this test pins it down. It also needs the PartEditorActivity import.